The screen that plays family classes finds the list position of the current class in two separate places: when a class is picked, and when watch time is uploaded. Each has its own hand-written loop over `classList`. I want a single lookup that both places share, with the current behaviour kept exactly, so the two cannot drift apart the next time one is edited.

Today, when a class bean is selected, the code sets `currentClassId` and then loops over `classList` to set `currentPos` to the index whose id matches. If nothing matches, `currentPos` keeps its old value. In `uploadVideoTime`, `playingPos` starts at `currentPos` and the same loop overwrites it on a match. Both loops therefore mean the same thing: the index of the class with this id, or the previous position if the list does not hold it. I plan to pull that into one private helper that takes the id and a fallback and returns the first matching index, or the fallback when there is none. Both call sites then pass `currentPos` as the fallback.

The fallback has to stay a parameter rather than a sentinel like -1. Returning -1 would turn a quiet no-op into a crash at `classList.get(playingPos)`. Both callers already rely on "keep the old position", so this should be a pure refactor. Tests should check three things: a matching id returns its index, duplicate ids return the first one, and a missing id or an empty list returns the fallback unchanged.